The table-merge flow refers to Compose types by opaque names such as `j0_2` and `N_2`, so nobody can tell what they are. These should become the real Compose types, so the code reads clearly and matches the rest of the app as it is cleaned up.

Right now the table-merge handler imports `B0.j0_2` and `T0.N_2`. It takes `currentOrderState` and `isTableMergedOrderState` as `j0_2<Order>` and `j0_2<Boolean>`, and it sets `.value` on them. It builds the merged-table colour with `N_2.e(Random.nextInt())` before calling `toHexColor()`. The way these are used points to `j0_2` being Compose's `MutableState` and `N_2.e` being the `Color(Int)` factory in `ColorKt`. I also plan to rename the same types in the checkout and order-summary classes so every caller agrees.

The fix is to rename, not to wrap. I change the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.ColorKt`, update the two parameter types, and call `ColorKt.Color(Random.nextInt())`. Behaviour should stay the same. Callers that pass state into `handleTableMerge` must now pass the renamed type, and they probably already hold the same object. A test should pin down that merging still gives every table in the first key's group the same colour string, and that both state values update.